The brand ID "13" is hardcoded as a string literal in every request that sends brand_id: login, version check, template types, customer creation and listing, level lists, ads, and witness posts. Retargeting the app to another brand means hunting down each copy. We want one shared source for the brand ID so every request stays consistent.

Right now getTemplateList in NewTemplateViewModel builds its map with brand_id set to the literal "13", and the javadoc states that value. The same literal is repeated across many modules: LoginPresenter, VersionsDialog, CustomerAddNewActivity, CustomerListActivity, both AddItemHelper variants, the level activities, WelcomeActivity, WitnessPostViewModel and SaveMyQuotationCustomerList. The common module is already a dependency of all of these, so a constant in com.dranonix.common.constant.Constants is the natural shared home. A per-module field would just repeat the duplication. Reading the value from build config or resources would add more machinery than a fixed value needs.

Each call site switches to Constants.BRAND_ID. Files that don't already import Constants need the import. Comments that quote "13" should point to the constant instead. The value has to stay a String equal to "13", because several maps are Map<String,String> and the server expects the same payload. A test should check that the template-type request body still carries brand_id "13". I also still need to search the project for any remaining "13" literals sent as brand_id.